Several shared UI types have been renamed in their home modules: the bottom-sheet view class is now BottomSheetView, the snackbar model is SnackbarViewModel, and related classes have moved too. Feature code still imports the old names and no longer compiles. Consumers should build against the new names without reworking their own code.

This fragment imports BottomSheetMenu from the bottom-sheet MVP view package and SnackbarModel from the snackbar model package. Those names no longer exist there. The same classes now live as BottomSheetView and SnackbarViewModel, so the imports fail to resolve. The body probably uses BottomSheetMenu and SnackbarModel in several places: view delegates, show calls, maybe type annotations. Renaming every use would make a larger, noisier change across many feature files.

So I'll keep the local names and point them at the new types with Kotlin import aliases (`import ... as ...`). The file body stays untouched. The same pattern applies in the other consumers that pull in SnackbarModel, BottomSheetMenu, FragmentDescriptor or GlossaryTerm. One thing still to check is whether any file in a consumer package declares its own type called SnackbarModel or BottomSheetMenu, because an alias would clash with it. There is no new behavior here, so no unit test is needed. The check is that the module compiles and the existing fragment tests still pass.